In live audio rooms, both when watching and when hosting, the comment list and the strip of people in the room don't display their items. Comments and current viewers should be visible on the room page so listeners can follow the chat and see who has joined.

The shared base class `AudioRoomActivity.startRoom` hands the adapters over and keeps `rvComments` as `commentList`. Nothing in it gives that RecyclerView a layout manager, and the viewer list `rvViewUsers` is never passed in at all. A RecyclerView without a layout manager lays out no children, which is probably why both lists stay blank. I'll give `rvComments` a vertical `LinearLayoutManager` and `rvViewUsers` a horizontal, non-reversed one. I'll do it inside `startRoom` so the setup lives in one place for both room pages, instead of repeating it in each layout or activity.

This means `startRoom` gets a new `rvViewUsers` parameter right after `lytViewCount`. Both callers, `WatchAudioLiveActivity` and `HostLiveAudioActivity`, have to pass `binding.rvViewUsers` in that position. In `RoomTest`, `tapRoom` should take the expected listening count, so tests can open rooms that already have more than one listener. A test should check that comments and viewer entries actually appear once the room starts.